On the content detail screen, every time the content data is emitted again the category list gets one more observer. Old observers still hold the earlier content and keep rewriting the category text. Only the current content's binding should react to category updates.

Right now, the binding code that runs for each content emission calls categoryList.observe(viewLifecycleOwner) with a lambda that captures that particular content. viewLifecycleOwner stays alive across emissions, so none of those observers gets removed. After a few re-emissions, every categoryList change runs all of them in turn. The older ones check stale categoryIds and can set textViewCategory to GONE or to the wrong names, depending on which one runs last. The work also grows with each emission.

I'll keep a reference to the last observer in a field. Before registering a new one, I remove the old one. The lambda has to be an explicit Observer so I can hold onto it. I could move the observe call out of the per-content bind, but it reads `content` directly, so that would mean restructuring. A narrower fix keeps the current flow. A test should emit content twice, then change categoryList, and check that only the second content's categoryIds decide what the view shows.